Validation log records read back from the local SQLite store do not reliably carry their row Id: code that reads the object's public Id field, rather than going through the setter, probably sees a default value. Both the single-row fetch and the list query have this gap. Separately, when reading the list fails partway, for example on a missing column or an out-of-memory error, the query cursor is never closed and leaks until the database is cleaned up. Loaded records should always expose the correct Id, and the cursor should be released whether the read succeeds or fails.

Today, both fetch(obj, cursor) and the list-building loop fill each SqLiteSwireValidationLog only through setters, starting with setId. The class also has an Id field that other code reads directly. I can't tell from here whether setId writes that same field or one in the SQLiteModel base. If the field comes back unset, setId probably writes somewhere else. The safest fix is to also assign obj.Id from the "Id" column in both places and keep the setId call, so whichever path consumers use sees the same value. I'm not removing setId because the base class may depend on it for updates or deletes. That still needs a look, but keeping both calls costs nothing.

The cursor problem is structural. The Cursor is declared inside the inner try and closed as the last statement of that block. If getColumnIndexOrThrow throws on the first row, or an OutOfMemoryError hits mid-loop, control jumps to one of the catch blocks and close() is skipped. I'll declare the cursor as null before the try, assign it from rawQuery inside, and close it in a finally guarded by a null check. I'm choosing this over try-with-resources to match the surrounding style and the existing catch ordering. The null check covers the case where rawQuery itself throws before anything is assigned.

Behaviour otherwise stays the same. Errors are still logged through MyBugfender.Log.e, rows collected before a failure still stay in the returned list, and an empty result still yields an empty list. The outer catch around getReadableDatabaseInstance is untouched.

A test should insert a few rows and check that each returned object's Id field matches the row Id, for both the list query and fetch. A second test should run a query that selects without a required column. It should check that the call returns without throwing and that the cursor ends up closed, which probably needs a mocked or wrapped database to observe.